When the lifecycle owner given to AdBanner changes while the banner stays on screen, the banner stops working. Its AdView gets destroyed even though the composable is still showing it. The AdView should be destroyed only when the banner leaves the composition. An owner change should just move the pause/resume tracking to the new owner and keep the same ad.

Today a single DisposableEffect keyed on lifecycleOwner adds a pause/resume observer, and its onDispose both removes that observer and calls adView.destroy(). Because the effect is keyed on lifecycleOwner, a new owner disposes the effect and runs it again. The AdView is still remembered and still displayed, but it has already been destroyed, so the banner dies in place. The cause is that the observer's lifetime and the view's lifetime share one key.

I'm splitting them apart. destroy() moves into its own DisposableEffect(Unit), which runs only when the composable leaves. Effects are disposed in reverse order, so I declare this one before the lifecycle effect. That way, on real removal the observer is removed first and no event reaches a destroyed view. Keying the lifecycle effect on adView instead wouldn't help, because the observer would then stay on the old owner. A test should swap the owner and check that destroy isn't called and that the observer moves to the new owner. It should also remove the banner and check that destroy is called exactly once, after the observer is removed.